Writing beans to PostGIS handles nulls and spatial references badly. A null String is stored as the text 'null', geometries are stored without the spatial reference given to createOutput, and reading a row with NULL columns fails. Nulls should round-trip and geometries should carry the requested SRID.

When createOutput builds the INSERT, the String branch quotes String.valueOf(o) whenever the declared class is String. For a null value that yields the literal 'null' rather than SQL NULL. I'll only take that branch when o is not null, so a null String falls through to the later branches; I still need to check that the branch it reaches writes an unquoted null. The Polygon and Geometry branches call ST_GeomFromText with the WKT alone, so the stored geometry has no SRID. Passing srid.getAuth_srid() as the second argument keeps the reference the caller supplied. That call only happens for non-null geometries, so a row of all-NULL geometries still works with a null ref. Whether a null ref with a real geometry should be handled still needs a look.

On the read side, getValueByDBString calls value.toString() right away and throws on a NULL column. Returning null first fixes every target type at once. Tests should write a bean whose fields are all null, then read it back and get nulls for name and nr. They should also check that ST_SRID and getSRID report 25832.